The post screen, and the profile screen with it, carry several one-use local variables that only hold a value for a single line before passing it on. Examples are a byte array taken from a stream just to be Base64-encoded, or a File and a Uri built only to be dropped into a share intent. They add noise to long methods and make the encoding and sharing steps harder to scan. The code should be tidied so these steps read directly, with behaviour left exactly as it is.

In the image posting path, the PNG stream's bytes go into full_bytes and are then encoded into Image. The video path does the same with ba before setting video_base64 and then Image. The thumbnail path stores byteArray before encoding videoimage_base64. The Instagram share block builds a File from croppath, turns it into uriPhoto, and puts that into EXTRA_STREAM. None of these temporaries is read again, so each can be folded into the call that consumes it. The expression stays the same and only the name goes.

The order of evaluation is unchanged. toByteArray still runs after the stream has been written, and Uri.fromFile(new File(croppath)) still runs where the extra is put. Everything stays inside the same try blocks, so an exception still lands in the same catch. In the video block the comment about Image being set before the thumbnail steps stays valid, because video_base64 is still assigned first and then copied into Image. I am not merging the try blocks or changing the compression formats or quality values. That would go beyond a cleanup.

The same pattern appears in the profile screen, where vidUri is used once for setVideoURI, so I inline it there too. No test should notice a difference. If anything is checked, it is that the posted image and video Base64 strings and the share intent's stream Uri come out identical to before.